Several test classes (the time-control, client time, HUD and stands-ten-to-eighteen tests) reach into StandUseTest to borrow its helpers for waiting on stamina and for performing The World's chop. That couples unrelated test classes to one test's internals. If StandUseTest changes, the others can break for no reason of their own. These shared steps should live where the other common test-play helpers already are, so that every test uses them the same way and StandUseTest holds only its own tests.

StandUseTest currently defines two package-private static helpers. staminaAtLeast ticks the game until the player's STAMINA attachment reaches the requested points, and throws an AssertionError once its counter passes 41 * 30. chop types "key attack2" and then runs Play.ticks(game, 12) so the hit lands. TimeControlTest calls both as StandUseTest.staminaAtLeast and StandUseTest.chop. ClientTimeTest, StandHudTest and StandsTenToEighteenTest call StandUseTest.staminaAtLeast. StandUseTest itself calls both unqualified, including from its static fillRage helper.

Play already collects generic helpers such as find and ticks, and chop itself delegates to Play.ticks. I am moving both methods there with their bodies unchanged. I prefer that to adding another shared base class or a new utility holder, because callers already import Play and its API sits right beside these calls. In TimeControlTest that means switching to Play.staminaAtLeast and Play.chop. The same rename applies in the other test classes and inside StandUseTest. Because chop presses attack2, which is The World's first melee skill, its doc comment has to move along with it so the assumption stays documented. Once moved, the methods are called from other classes, so they probably need to be public or at least visible in Play's package. I still need to check that every test class lives in the same package as Play.

Behaviour must not change. The loop bound, the assertion message and the 12-tick wait all stay exactly as they are. The existing tests serve as the check. TimeControlTest's freezing and stored-damage assertions, StandUseTest's cooldown and rage tests, and the HUD checks should all pass as before. Nothing outside the tests needs to change.